The screen reader stays silent when the screen goes off or on. Users have the lock and unlock tip settings (screen_lock_tip, screen_unlock_tip), but they do nothing today. A ringer mode change is not announced either, which leaves a blind user unsure whether the phone is now silent, on vibrate or normal. Each screen change should be spoken when its setting is on, and each real ringer change should be announced. The current mode reported at startup must not be spoken as if it were a change.

At present the monitor's onReceive handles the screen-on and screen-off broadcasts by tracking the screen state and registering or unregistering the shake detector, and nothing more. Its ringer branch is only a PENDING(#12) placeholder. So neither event reaches the speaker, even though the monitor already holds a speaker and a ringerController. The users' screenLockTip and screenUnlockTip preferences, which probably live on service.userSettings, are never read.

For the screen events I read the service's current settings at the moment each broadcast arrives, rather than caching them, so that a change to the setting applies straight away. I guard against userSettings being null, because the settings may not be loaded yet during startup. A small announce helper speaks the screen_off_announcement or screen_on_announcement string with the empty callback. For the ringer, I read EXTRA_RINGER_MODE, falling back to RINGER_MODE_NORMAL, and pass it to RingerController.onRingerModeChanged. That controller chooses the text and gives a short confirming vibration when the mode is vibrate. Keeping the mode handling in the controller follows its existing vibrationEnabled state, so the monitor does not have to duplicate it. RINGER_MODE_CHANGED_ACTION is sticky, so registering the receiver delivers the current mode at once. I skip it with isInitialStickyBroadcast so that it is not spoken as a change.

Tests should drive these broadcasts through the connected service. With the settings as the tests leave them, screen-off should be announced and screen-on should not. After screen_unlock_tip is turned on, screen-on should speak its own string. A vibrate ringer broadcast should speak the vibrate announcement and also start the vibrator.